Stats aggregation crashes on inputs that are valid but slightly unusual. Building feature statistics throws a NullPointerException when one of the numeric or categorical aggregate maps is null and the other has entries. Aggregating an empty predictions list throws IndexOutOfBoundsException. Prediction values given as Integer, Long or Float make it fail. Map-style predictions need Double values exactly, and list-style ones accept only Double or Integer. These inputs should instead give sensible results: whatever features are present, an empty predictions map, and any numeric value read as a double. Monitoring pipelines should not fail on partial or differently typed data.

Today buildFeatureStatistics returns null only when both aggregate maps are null or empty. If only one map is null and the other has entries, the method goes on and calls forEach on the null map. Its own comment already admits this. The fix is to guard each forEach with a null check. I keep the early return for the case where both are missing, so callers that expect null in that case behave as before. Numeric features still come before categorical ones, in map iteration order.

In the predictions aggregation, the first element decides the format for the whole list, and predictions.get(0) runs with no check. An empty list therefore throws IndexOutOfBoundsException. I return predictionsMap as it stands before reading the first element. Whatever the map holds at that point, probably the per-class lists set up from classNames, is a natural empty result, and it avoids a special null return. Mixed element types still fail later with ClassCastException. That is a separate concern, so the comment keeps saying it.

The type handling is too narrow in two places. In the map-per-row branch, each value is cast to Double, so an Integer coming from JSON parsing throws. Casting to Number and calling doubleValue() accepts Integer, Long, Float, BigDecimal and the rest, though a large Long or a BigDecimal can lose precision. In convertToListOfDouble, the branch tests for Double or Integer, yet the mapping already reads each element through Number. Widening the test to instanceof Number makes the check match the conversion. I considered listing more boxed types, but Number is the true contract and covers every case. A String value in the map branch still throws ClassCastException. Only the list path parses strings, and I leave that alone. The comment at the multiclass loop needs updating, since a null result now comes only from a first element that is neither String nor Number.

Callers of buildFeatureStatistics that relied on catching the NullPointerException are unlikely, but I should check that nothing upstream treats a partial FeatureStatistics differently from null. The other work in this batch, per-partition offset managers in the Kafka spooler, is unrelated to this file.

Tests should cover four things. The first is buildFeatureStatistics with a null categorical map and a populated numeric map, and the reverse, checking that the features of the present map appear. The second is an empty predictions list returning without an exception. The third is map-style predictions with Integer and Long values being summed or collected as doubles. The fourth is list-style rows made of Long or Float values converting correctly, including a row that mixes Integer and Double.